The live danmaku config parser no longer compiles now that neighbouring classes use Kotlin nullability and property access. Its config-list override and its tag assignment need to match the current types, so the module builds again and behaves as it does today.

`getConfigList` overrides the parser interface but declares a read-only `List<BaseConfig>`. The interface probably now declares a mutable list, perhaps because callers add to or reorder the result, so the override no longer matches. The body already builds an `ArrayList` and fills it with the cached config instances, so widening the return type to `MutableList<BaseConfig>` costs nothing. The KDoc point still holds: the cached instances are cleared and refilled on each call, so the next call overwrites what an earlier result holds.

In the element parsing, `config.tag` takes `it.getString("tag")` and falls back to `type`, which is nullable, while `tag` is probably non-null. Using `!!` would crash on an element that has neither a tag nor a type. Making `tag` nullable would spread null checks to every reader. Falling back to an empty string keeps parsing tolerant. A test should cover an element with no tag and no type, which should get an empty tag. It should also check that the returned list can be changed.